The main screen's check for a newer app version has no test coverage. If the backend reports a newer version code, a user should see the update dialog, and tapping "update now" should start the download service with the app's download URL. If the backend reports the current version, no update dialog should appear. I want both behaviours pinned by tests, so that a regression in version checking or the update flow is caught before users miss an update.

MainActivityTest already starts the main activity and checks the tab point badge through MainActivity.updatePointUI and AppRun.settle. It never checks the version flow. On startup the activity probably asks the backend's "version" table for the latest version code and shows a CheckVersionDialog when it is newer than the installed one. The dialog's update button then probably starts UpdateAppService with the download URL as an extra. I will add two tests. The first sets versioncode to "2" in Backend.store().table("version") row 0, starts main, and waits through AppRun.waitFor until ShadowDialog.getLatestDialog() is a CheckVersionDialog. It then clicks btn_update_now and reads the "url" extra of the intent that starts the service. The second leaves the stored version alone, settles for 500 ms, and asserts the latest dialog is not a CheckVersionDialog. I am assuming the default stored version equals the installed one; that still needs a look.

The activity may start other services on launch, so I will not take the first started service. I will drain getNextStartedService until the component class name matches UpdateAppService. The test should pin the exact URL string, because that is what the user ends up downloading. I will use waitFor in the positive case, since the check is asynchronous. In the negative case I will use a fixed settle, since there is nothing to wait for.